When this event list is shown for a space instead of a member, it should list the space's events, filtered to past or upcoming, and page through them. Today it always asks for the member's events using an instance-index cursor, so space screens cannot show their own events.

Right now fetchMoreItems always calls getMemberEventInstances with the current network's id and fragment.member's id. It passes a cursor: null when the list is empty, and otherwise the last item's getCurrentInstance().index. That cursor makes no sense for a space, because instance indexes count within one event only, not across the space's whole list. So when fragment.getSpace() is non-null I branch to getSpaceEventInstances and return early, leaving the member path untouched. That call takes the space id, false for the live flag, fragment.getPast() to filter, a page number of mItems.size() / 10 + 1, and a page size of 10. The two EventsFetchCallback handlers match the ones the member path uses.

The page arithmetic only holds if every earlier page came back full. A short final page would make the next request repeat a page, so that case needs a check. getSpaceEventInstances now takes past, page and size as extra parameters, so other callers have to change too. checkForLiveEvents in the other file passes nulls for them. A test should confirm that a fragment with a space requests page 1 when the list is empty and page 2 after ten items, with the past flag passed through.